The analytics naming is confusing. The wrapper that enriches events is called AnalyticsManager2. Several files also import the logger class AnalyticLogger under the alias AnalyticsManager, so the same name means two different types depending on the file. Readers can't tell which one a call goes to. Naming should be consistent across the SDK and no behaviour should change.

Today ExpressButtonPresenter, SignInController and the logEvent helper import AnalyticLogger under the alias AnalyticsManager. The first two build the component's analyticsManager as AnalyticsManager2(this, AnalyticsManager.create(this)), and that call is really AnalyticLogger.create. The wrapper class also aliases Component as SdkComponent. I'll drop every alias and rename the wrapper class to AnalyticsManager, since it is what the analyticsManager property on Component holds. Keeping the "2" suffix and only removing aliases would still leave a meaningless name.

The rename has to reach every user. That includes the Component interface's property type, PaymentViewController, SignInController, ExpressButtonPresenter, the Java KlarnaCardScanActivity field and constructor call, the logEvent fallback (which now calls AnalyticLogger.logEvent and AnalyticLogger as the logError receiver), and AnalyticsTest. In files that still alias AnalyticLogger, the alias has to go at the same time as the new import, or the two names collide. Other callers probably exist, so I'll search the project for AnalyticsManager2 and the alias. The existing AnalyticsTest, updated to the new name, should still pass unchanged.